After signing in, the home tab does not reliably show its content. The home request, and the episode rows that open a show's details, probably pass the wrong settings value to the server. The home tab should list the sample titles, and touching a series there should open its details screen. A Robolectric test should cover this from sign-in to details, as a user would do it.

HomeFragment.loadContent asks the server for home content with sessionManager.getSettings().getApiToken(). LatestEpisodesAdapter and EpisodesAdapter2 pass the same value when they fetch a show before opening its details. The value these calls expect is probably getApiKey(), so I will switch all three. The other callers of getApiToken still need a look. Our test helper class already has signIn, which drives LoginActivity and returns the next started intent, plus waitUntil. It has nothing for the screen that comes after login.

I will add openHome. It signs in as alice, builds BaseActivity, and waits until "Silent Harbor" appears somewhere under the decor view, so the asynchronous load has finished before any assertions run. The test works from what the user sees, so findText searches the view tree for matching text rather than relying on item layout ids. It skips any subtree that is not VISIBLE, so text on hidden tabs does not count. Adapters usually attach the click listener to the row, not the title, so touch climbs from the text view to the nearest parent that has click listeners. If nothing up the chain listens, the climb fails once it reaches a parent that is not a View, which is acceptable for a test. The test should check that all five sample titles appear inside scrollView. It should also check that touching "Night Shift" in rv_series_popular starts SerieDetailsActivity, with a "movie" extra whose name is "Night Shift".